Launching a video rendition still goes through the old route controller in the media package. The rendition choice dialog and the rest of the screens now route through the deep-link controller, so the no-choice fallback should do the same. Also, the permission-result check filters grant results with a language-code mapper, which does not match its stated job of counting results that were not granted.

When a video has no rendition or no format to choose between, RenditionLauncher builds a VideoFormatPayload that defaults to the lowercase "square" format. It then hands the payload to RouteController.launch from app.media.route. The dialog path, through RenditionChoiceListener, already calls RouteController.routeTarget from app.deeplink with the same payload type. Routing now lives in app.deeplink, and VideoHelper and the main activity import it from there. So I switch the import and call routeTarget, and both launch paths behave alike. The payload construction and the square default stay exactly as they are. A test should pin down that a video with no rendition routes a VideoFormatPayload whose format is "square".

In onPermissionResult the grant results are filtered with LanguageCodeMapper.INSTANCE before counting. The comment says this counts results that are not granted, but a language-code mapper is probably the wrong predicate there. I replace it with app.share.ResultIsCancelFilter.INSTANCE and keep the rest the same: the count compared to 0L, the log, then runnable.run. I still need to confirm that this filter keeps exactly the non-granted codes. Tests should cover all-granted running the runnable, one denial not running it, and an empty array.